In the now-playing screen, the banner ad setup and the equalizer button handler use numbered local variable names: adView1, adView2 and adView3 in the three advertiser branches, and intent1 in the equalizer click listener. The numbers mean nothing. They suggest the views or intents are different kinds of object, or that they exist at the same time, and neither is true. This makes the code harder to read and maintain. I want these locals given plain, consistent names, with no change at all to how ads are created, added or loaded, or how the equalizer screen opens.

Right now the ad setup in NowPlayingFragment checks AppSettings.getInstance().getAdvertiser(). Value 4 with non-empty Airpush IDs selects one branch, value 1 with an AdMob banner ID selects another, and value 5 with a MoPub banner ID selects a third. Each branch calls AdConfig.getInstance().init with its own AdType and keys, asks createAdView(activity) for a view, and then, if the view is non-null, adds it to ad_container with MATCH_PARENT width and WRAP_CONTENT height and calls loadAd(activity). The three branches are the same apart from the init arguments. Yet their locals are named adView1, adView2 and adView3, as if the views lived side by side or meant different things.

The numbering does no work. The branches are mutually exclusive arms of an if/else-if chain, and each local is declared inside its own block. Using the same name in every arm therefore cannot cause a redeclaration error or shadowing. Renaming all three to adView makes the sameness plain and lines the code up with what a reader expects.

The equalizerClickListener has the same problem. Its onClick builds an Intent for SimpleFragmentActivity called intent1, puts the "frmtClzz" extra (EqualizerFragment.class) and the "titleRsId" extra (R.string.equalizer), and calls startActivityForResult with EQUALIZER_ACTIVITY_REQUEST_CODE. No other intent is in that method's scope, so the suffix only adds noise. Calling it intent fits the handler. I still need to check that nothing in the enclosing class that the anonymous OnClickListener can see would be confusingly shadowed by the name intent. A field with that name would still compile, but it would be worth knowing about.

I thought about going further and folding the three ad branches into one helper that takes the AdType and the two keys, since the bodies are nearly identical. That would be a real structural change. It would touch control flow around the getAdvertiser() checks and the code that follows each branch, and this task only asks for clearer naming. Keeping the branches as they are and changing only the identifiers keeps the risk at essentially zero, and it leaves a later refactor easier to review. For the same reason I leave the extra keys, the layout params and the order of addView before loadAd exactly as they are.

The edge cases are all about scope. Each adView must stay declared inside its own conditional block, so no declaration is hoisted or reused across arms. The null check on createAdView's result must still guard both the addView call and the loadAd call. I also need to make sure every use of the old names is updated inside each block, meaning the null check, the addView argument, and each of the three putExtra/startActivityForResult uses of the intent. A missed use would either fail to compile or, worse, point at a stale variable if one existed. No other file refers to these locals, so nothing else has to change.

There is no behaviour to pin down beyond what already exists, so a test should confirm that nothing changed. For each advertiser value 4, 1 and 5 with its required IDs present, exactly one view should be added to ad_container with the same layout params, and loadAd should be called once. A null view from createAdView should add nothing and skip loadAd. Clicking the equalizer control should start SimpleFragmentActivity with EqualizerFragment.class and R.string.equalizer under the same extra keys and with EQUALIZER_ACTIVITY_REQUEST_CODE.